After login, the home page's first tab (首页) stays empty. It does not show the teacher's current class, subject or courseware, the class score card, or the score and revise analysis pages. Nothing loads the teacher or the home info when the home activity opens, so the tabs have nothing to read. The home page should load these once when it starts. After a fresh login it should use the server's default choice. Otherwise it should use the class, subject and school year already stored in the settings. The tabs should then show them.

Right now HomeActivity only wires the tab buttons, registers with EventBus and selects tab 0. HomeFragment and HomeAnalysisItemFragment observe HomeViewModel2 scoped to the activity: homeClassInfoData for the analysis pages, and the settings for class, subject and courseware. Nothing ever starts those loads, and nothing writes the server's home info into AppSettings, so the first tab has nothing to show. The activity is the natural owner. The tabs already share its view models through activityViewModels, so one load here serves every tab, and reselecting a tab does not fetch again.

In onCreate I'll get HomeViewModel2 from a ViewModelProvider on the activity. I'll observe homeInfoData there and save successful results through HomeInfoPrefs.saveHomeInfo. This observer must be registered before selectTab(0), because the fragments' observers then run after it and read settings that are already stored. The loads come after selectTab. LoginViewModel.loadTeacherInfo fills the teacher. For home info I need to tell a fresh login from a normal start. A login intent carries FLAG_ACTIVITY_CLEAR_TASK, so when that flag is set I call loadDefaultHomeInfo and take the server's current courseware. Otherwise I call loadHomeInfo with the stored subject_id, schoolYearId and class_id. Error results are not saved, so earlier settings stay as they were. HomeFragment's observers also need to use the view model's current field names, mainAdsData and homeClassInfoData.

A Robolectric test should open HomeActivity with NEW_TASK|CLEAR_TASK against the stub backend. It should wait for the current-courseware info request and the class score-analyse request, and check that the courseware id the server reported, 4101, is stored and sent. Then it should check that the class, subject and courseware names and the max score show, and that the score-analysis groups appear and expand when tapped.